When adding a file to the database fails, the input stream opened on that file is left open. The file stays locked or the handle leaks until garbage collection. The stream should be closed on failure as well as on success, and the original database error should still reach the caller.

Today the method opens `fis`, hands it to the delegate via `setData`, calls `insert()` and closes `fis` only afterwards. Inside the insert path, `delegate.add()` is wrapped in a catch that turns any exception into a `DataAccessException`. When that exception propagates, the later `fis.close()` is skipped and the file handle leaks. I want cleanup on both levels. The catch around `delegate.add()` closes `fis` before building the `DataAccessException`. The caller also wraps `insert()`, closes `fis` on `DataAccessException` and rethrows the same exception, because `insert()` may probably fail by other routes before reaching `add()`.

Closing an already closed `FileInputStream` is harmless, so the double close is acceptable. A failure in `close()` is only logged through `MessageDialogs.logException`, with the same "CLOSEFIC" convention, so it never masks the real error. A test should force `add()` to throw, then check that the original `DataAccessException` still surfaces and that the file handle has been released.